Code that holds only a MapViewport currently has no way to reach the screen host laid over the map, which is the screen manager that GameScreen adds as a child. Callers need that host from the viewport, and should get nothing back while no such host has been added.

MapViewport wraps the TrafficSpawner world view and keeps it sized to the group. Through getProjection it exposes only the world view's projection, and nothing reaches the overlaid screen layer. GameScreen adds its screen manager, a ScreenStage, as a child of the viewport, so the viewport can find it by scanning getChildren() in index order and returning the first child that is a ScreenStage, or null if none is present. I prefer this to adding a field that GameScreen would have to set, because the scan needs no extra wiring and it follows removals of the child automatically. The accessor is named getWorldView2, which is unclear. I keep the name because other code probably calls it that way.

DebugScreen answers its own layer screen, so it probably overrides the method. That override and the callers in the other files still need a look. A test should check three cases: null before any ScreenStage is added, the first ScreenStage when several are present, and that non-ScreenStage children are skipped.